Watch faces from the dial market cannot be installed on the watch yet. The transfer service pushes music, ebooks and album photos but not dial files. A user tapping a free dial, or a VIP tapping a paid one, should get it downloaded and pushed to the watch with visible progress.

Right now DeviceTransServiceImpl implements DeviceTransferService with one method per content kind. Each method forwards a path and a callback to FileTransferMgr.startPushFile along with a type string: "music", "ebook", "album_thumb" and then "album". There is no entry point for dial files, so the new dial market screen has nothing to call after it downloads a dial's fileUrl into its cache. The simplest fit is a parallel method, startPushDial, that passes the type "dial". It goes on the Java interface and in this Kotlin implementation, and it mirrors startPushEBook. I don't want the screen passing raw type strings through a generic push method, because every existing kind already has its own named call.

The type string has to match what the watch side of FileTransferMgr expects for dial files. I still need to check how that string is used there. Busy-state handling stays with isInstalling (FileTransferMgr.isTransIng), which the market screen checks before starting. The class comment should list dials. A test should pin down that the "dial" type reaches the watch and that the callback's progress and completion codes come through.